Some names in the radio activity class are unclear. The async task's completion handler calls its parameter `o`. The helper that opens the track info dialog is named as if it were a noun, not an action. An equality check has a redundant cast to Object. The wanted outcome is the same behaviour with names and calls that state plainly what they do, so the class is easier to maintain.

This is a readability cleanup and should not change behaviour. `onPostExecute` takes a parameter named `o` and casts it to Boolean. The comment already says `doInBackground` always returns a Boolean, so a name like `result` says what it is, and the cast and the `isCancelled()`/`recyclerView` checks stay as they are. The method `trackInfoItem` stores `pendingItem` and shows the progress dialog, whose `onPrepareDialog` starts the info fetch. It is a request for track info, so I rename it `requestTrackInfo`. Its one call site is in the playlist index handling, where a non-null `audioItem` comes from `playlist.getItem(index)`; that call needs updating too, and I should search the project for any others.

The `(Object)` cast in `servicePlaylist.matches((Object) playlist)` needs care. If `matches` has overloads, dropping the cast could make a different one be chosen. I need to check the signatures of `matches` before removing it. If there is only an Object-typed version, the cast does nothing and can go. No new tests are needed. The existing behaviour around the playlist carry-over and the track info dialog should still hold.